The orientation setup in RootViewActivityDelegate passes bare integers 6 and 1 to setRequestedOrientation. Readers can't tell which orientations these mean without looking them up. The code should say plainly which landscape and portrait modes it requests, with the same behaviour as today.

When the delegate starts, it checks DeviceUtils.getOrientationType(activity). If the result is 2, it calls setRequestedOrientation(6). For any other value it calls setRequestedOrientation(1). These are Android's orientation codes. In ActivityInfo, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE (landscape either way, following the sensor) and 1 is SCREEN_ORIENTATION_PORTRAIT. Because the literals are bare, the sensor-landscape choice is easy to misread as plain landscape, and it is hard to check against whatever DeviceUtils means by type 2.

I'll import android.content.pm.ActivityInfo and use the named constants. I'll keep their exact values rather than switching to something like SCREEN_ORIENTATION_LANDSCAPE, so runtime behaviour doesn't change. The condition, the null check on activity, and the try block stay as they are. The meaning of the magic 2 returned by getOrientationType is still unclear and probably needs its own look. A test only needs to confirm that type 2 requests sensor landscape and every other type requests portrait.